The sensor chart's two-hour and four-hour time lines land on the wrong hour for many readings. Some fall after the reading or on a non-matching hour, so readings are grouped under the wrong line. For any reading, each line should sit on the last even hour, or the last multiple of four, at or before it.

In TimeUtil, the two-hour and four-hour cases reduce the hour of day to an offset from its time line with nested range checks, subtracting a bucket start in each branch. Several else-branches subtract the wrong start. In the two-hour chain, hours 20–21 subtract 22 and go negative, and 16–17 subtract 18. The [12,14), [8,10) and [4,6) branches subtract the start of the next bucket. In the four-hour chain, every hour from 12 up subtracts 16, and 8–11 subtract 4. Each branch should subtract the start of its own range: 20 or 22, 16, 12, 8 and 4 in the two-hour chain, and 12, 16 or 20, and 8 in the four-hour chain.

I keep the nested structure and only fix the branches, splitting the ranges that need it. Replacing the chain with modulo arithmetic would be simpler, but this fix stays local. A test should check every hour from 0 to 23, with a reading at half past, through getTimeLineTsByTimestamp for hour_2_hour and hour_4_hour. The expected result is midnight plus h/2·2 or h/4·4 hours.